The user-locations dialog fragment calls its framework and library methods through short names that mean nothing, such as G3, I3, o2, j3, h1, the single-letter RecyclerView method h, and ButterKnife.b. Nobody can tell which lifecycle hook is overridden or what a call does without looking each one up. The fragment should use the real AndroidX, RecyclerView and ButterKnife names, like the other fragments being cleaned up alongside it, and behave exactly as it does today.

Right now the dialog dismisses itself through G3(), builds its window in an override of I3 that drops the title and sets a transparent background, inflates and binds in an override of o2, and sets up the list by calling h(...) on mLocationsRecyclerView with a decoration sized from j3() and a LinearLayoutManager built on h1(). From how they are used, these map onto getDialog(), onCreateDialog, onCreateView, addItemDecoration, requireActivity() and getActivity(). ButterKnife.b is probably bind. The sibling fragments use the same mapping for o2, j3, h1 and ButterKnife.b, so I follow it here too. The overrides are the risky part. If the AndroidX base class calls onCreateDialog and onCreateView, then a method still named I3 or o2 is probably no longer called, and the dialog would keep its title and get no layout. So the method names and the super calls both have to change. A plain helper would not fix that.

I keep the requireActivity()/getActivity() split as it is: the decoration spacing needs a non-null context, while the layout manager takes whatever getActivity() returns. The null check on getDialog() stays. I still need to check that HiltUserLocationsDialogFragment exposes the real names. A test should check three things: the dialog has no title and a transparent window, the list uses a linear layout with the 1dp spacing decoration, and dismissDialog does nothing when there is no dialog.